FragmentSavedBindingImpl matches its viewModel variable against the raw number 33, as do the sibling binding classes with their own ids. If the BR id assignments ever shift, setVariable and its change notifications quietly go to the wrong variable. The binding should stay correct whatever numbering BR ends up with.

Right now setVariable in FragmentSavedBindingImpl accepts a SavedViewModel only when variableId equals 33. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(33). That 33 is a copy of whatever BR.viewModel held at one moment. Adding or renaming any bindable variable in the module can renumber BR. The literal would then no longer match: a real viewModel assignment would be rejected by returning false, or a different variable's id would be accepted. Nothing would fail at compile time.

The fix is to reference com.ralretia.vn.b1_project.BR.viewModel in both the comparison and the notification, so the value tracks BR. Keeping the literal and adding a comment would still drift. The same replacement is needed in the other binding impls: viewModel, time, isShowBack, isShowAds, idNative and screenName. The onChange fieldId == 0 checks there should use BR._all. A test should call setVariable with BR.viewModel and confirm it returns true and triggers a rebind. It should also confirm that some unrelated id returns false.